When a user denies storage permission for sharing a screenshot or image, for example from the upcoming match insights screen, the app shows "permission not granted" styled as a success toast. The message should appear as an error so users can tell the share failed.

In UpcomingMatchInsightsActivityKt, the permission result handler covers both the normal request path and request code 102 from the explanation dialog. On denial, both paths call showSuccessToast with R.string.permission_not_granted. The 102 path also first calls setInsightIconsVisible(true). The text is right, but the toast style says success, which misleads users. The same pattern recurs in many share-related screens: team stats, payment, news feed, heroes, tournament matches, and others. So I want to fix all of them together and not just this activity.

The fix is to swap the call for showErrorToast from app.util, which the Java callers reach through MarketUtilKt. This file needs the new import. showSuccessToast should probably stay imported, since this activity likely still uses it for real successes; that needs a check so no unused import is left. I keep the icon restore and the granted path exactly as they are. A test should check that denying permission on each request code shows the error-styled toast with the permission_not_granted text and that, on the 102 path, the icons become visible again.